The special topic adapter in the home screen code uses unclear names. The context field is called `context2`, the constructor parameter is `motherContext`, and the local that holds the topic image view is `view2`. None of these say what they hold, and the trailing "2" suggests a duplicate when there is only one. The same kind of cleanup is happening in the home feed adapter, where an unnamed view-type parameter gets a real name. Rename these in the special topic adapter so it reads cleanly and matches the rest. Behaviour must stay exactly the same.

In SpecialTopicAdapter the Context is stored in a field named `context2`, and the constructor receives it as `motherContext`. onCreateViewHolder uses that field two ways: it casts it to Activity so DeviceUtil.getScreenSize can read the screen width, and it passes it to LayoutInflater to inflate include_image. onBindViewHolder finds `home_hot_id` on the last inflated `view`, stores it in a local called `view2`, and sizes it as a square. The side length is the screen width minus 20dp, divided by 3.5. The same context also goes to ImageLoader.loadTopicImage. The code works. The names are the problem: `context2` implies there is a first context somewhere, and `view2` says nothing about the image it holds.

I'll rename the field and the constructor parameter both to `context`, so the constructor assigns with `this.context = context`. That is the usual Android adapter pattern, and the home feed adapter already uses a `context` field. I'll rename `view2` to `topicImage`, since it is the topic thumbnail being resized. I'm leaving the instance-level `view` field and the lookup through it alone, even though the lookup probably should go through the holder's own view. Fixing that would change behaviour, and this is meant to be a pure rename. The same applies to the Activity cast and the existing comments about ClassCastException and non-null data: they stay as they are.

Every reference sits inside this class, so the compiler will catch any I miss. Because the field is private and the constructor's signature types don't change, callers need no edits. The new constructor parameter shadows the field, so the assignment has to use `this.` on the left; otherwise it would assign the parameter to itself. No new test is needed. Any existing test should still build the adapter with an Activity context and see the same square image size and image-load call.